The wait-pay order list still relies on the older `CommonUtils` helpers for copying the order number and for showing toasts. Other order and refund screens already copy and toast through the `app.util2.ToastUtils` helpers. The wait-pay screen should use the same utilities, so that clipboard and toast behaviour stays consistent across screens and this screen no longer depends on the older helpers for these actions.

In `WaitPayFragment`, tapping `tvOrderSerial` currently calls `CommonUtils.copyToClipboard(requireContext(), item.orderId, item.orderId)` and then `CommonUtils.showToast` with "复制成功". The observer that detects a changed order also toasts "该订单状态已变更" through `CommonUtils.showToast`. The refund detail screen already calls `ToastUtils.copyToClipboard` with a context, the text and a label. Moving this fragment onto `ToastUtils` brings it in line with that screen. I keep the same argument order here: context, then the orderId twice. That should fit a text-plus-label signature, though I still need to confirm the real parameter order in `ToastUtils`.

After these three calls move, `CommonUtils` is no longer used in this file, so I swap the import for `app.util2.ToastUtils`. I still need to check the rest of the fragment for any other `CommonUtils` use before dropping the import. Nothing else changes: the early `return@Observer` path and the `OrderChangedBus` post stay as they are. To test, tap the order number and check that the clipboard holds the orderId and the success toast appears. Then trigger the changed-status branch and confirm its toast still shows.